AppComponents exposes two identical singleton accessors, get() and getInstance(). Callers across the app use them interchangeably, and that is confusing. We want one accessor, getInstance(), matching AppConfig.getInstance(), and every caller moved over to it. While touching the application class, the process-helper resolver should read more clearly: a descriptive parameter name, and the named Android version code instead of a bare API number. Behaviour must not change.

Right now the application class calls AppComponents.get() in attachBaseContext (init) and in onCreate (install). In AppComponents, get() and getInstance() both return the same INSTANCE, so dropping get() changes nothing at runtime. It does mean every remaining caller of get() stops compiling. BaseAppInitializer.onInit and the voice toast helper in Iterators have to switch too, and I still need to search the rest of the project for stray get() calls. I keep getInstance() and not get() because it matches the AppConfig.getInstance() style the code already uses.

In resolveProcessHelper I'm renaming paramApp to application. I'm also replacing SDK_INT >= 28 with Build.VERSION_CODES.P. P is 28, so the check is exactly the same and WebView.setDataDirectorySuffix still runs only on 28 and above. The main-process match, the sub-process fallback and the empty-name fallback all return the same helpers as before. There is no new logic here, so the build compiling is the main check. A test could still confirm that the main process gets MainProcessHelper and other process names get SubProcessHelper, and that init happens before install through the single accessor.